The adapter and the search screen use misleading names. The list of Location objects is called `numberlist`, and the loop variables over Parse query results are called `country` and `map`, though none of them are numbers, countries or maps. Rename them so readers can follow the data flow. Behaviour must not change.

Right now ListViewAdapter holds a `List<Location>` in a field and constructor parameter named `numberlist`. It reads from that list in getCount, getItem and getView. SecondActivity uses the same name for its own list. There, each ParseObject in the loops is `country` and each Location built from it is `map`. The names look inherited from a sample and tell nothing about the data. This is a pure rename. I'm calling the list `locationList`, each query result `row` and each built Location `item`. The comment that describes how `locations` and the list share query order needs updating too, so it matches.

The adapter's field is private and only its constructor signature's parameter name changes, so callers don't break. Inside SecondActivity, every use of the list has to be renamed together: the field, the ArrayList creation in doInBackground, and the clear/addAll inside runOnUiThread. Otherwise it won't compile. There is no new behaviour to test beyond confirming that the project builds and the list still fills after a search.